The private method in the Toasts class that fades out the permanent toast is misspelled as "FadeOud" where it should read "FadeOut". It sits next to its fade-in counterpart. The name should be corrected so the code reads clearly and is easy to search.

The Toasts class has a pair of private animation helpers. launchPermanentToastFadeIn is spelled correctly. Its counterpart, launchPermanentToastFadeOud, runs an AlphaAnimation from 1.0f to 0.0f with accelerate_quad, so it clearly means "fade out". The typo makes the code harder to read, and anyone searching for "FadeOut" misses it. The method is called in three places: when a new permanent toast replaces an existing one (previousPermanentToastTextRes != 0), when the toast is hidden while the view isn't GONE, and in the fade-in listener's onAnimationEnd when currentPermanentTextRes has changed since the fade-in began.

I'll rename the declaration and update all three call sites together. Behaviour stays exactly the same. Because the method is private, nothing outside this class can refer to it, so no other file needs to change. A test isn't really warranted. The check is that it compiles, with no leftover references to the old name.